Circles vanish when the map switches to another SDK: markers and polygons come back on the new map, but any circle overlay is lost. Also, on AMap, where a circle is drawn as a marker moving along its path, updating a circle by passing a new object with the same id causes trouble. Re-adding it can leave extra moving markers, and removing it may not clear them. Circles should survive an SDK switch, and an updated circle should stay exactly one moving marker that goes away on removal.

In MapFragment2, syncOverlays replays overlays onto the new mapView after a switch. It only does this for overlays whose class is exactly MapMarker or PolygonOverlay, so a CircleOverlay is skipped and never reaches the new view. The fix there is one more exact-class branch that calls mapView.addCircle. I keep the exact-class style rather than moving to instanceof, so subclasses are treated the same way they are now. Failures stay swallowed per overlay, and the doc comment needs to name the third class.

The second problem is in AmapMapView. When a circle is added and an old overlay with the same id already has an internal object, the code reuses that SmoothMoveMarker. It only calls setInternalObject on the incoming overlay in the branch that creates a new marker. An update object therefore never holds the marker. Adding it again probably finds no internal object to reuse and makes a second SmoothMoveMarker. Removing it through that object has no handle on the marker. Setting the reused marker on the new overlay in the reuse branch keeps a single marker owned by whichever object is current.

For tests, I add a circle helper and include a circle in the switch test. When the target SDK is one that moves a marker along the circle, the circle's internal marker must be in the new SDK map's marker list. The test comment says only AMap does this, which is checked with next > 2. A separate test, assumed only for type > 2, adds a circle, then adds a same-id update object twice. It asserts exactly one marker, then removes the update and asserts zero markers. Re-adding the same update twice is the edge case that shows whether the reused marker actually sticks.